Song list items are supposed to slide or fade in when they appear, but right now the enter animation never plays and items just show up instantly. New rows should visibly animate in when first composed, and removal should stay animated through the lazy list's item animation.

Today each song row wraps its content in columnScope.AnimatedVisibility with visible = true. The comment claims this means only the enter animation plays. But AnimatedVisibility with a constant true starts out already visible on first composition, so there is never a change from hidden to shown, and the enter transition (the slideInHorizontally/fadeIn passed in as enter) never runs. Exit never fires either, which is fine because removal is meant to be handled by Modifier.animateItem from the LazyItemScope.

To force a real transition, I'll use the visibleState overload with a MutableTransitionState that starts at false and has its targetState set to true right away. I'll wrap it in remember so it is created once per composition of the item. Otherwise recomposition would rebuild the state and could restart the enter animation, or skip it. Keying it by song is probably not needed, since the lazy list already scopes composition per item key. I still need to fix the comment so it matches. A UI test should check that a newly composed row passes through a partial visibility state before it is fully shown, and that the entrance does not replay on recomposition.